The app speaks to users in the informal "tu" (for example "Courage, tu vas y arriver !" on the quiz results), while other wording is expected to address members formally with "vous". The user-facing strings should switch to the formal register consistently, and the tests that wait for these texts need to follow.

In DailyQuizTest, after answering "Elles sont ___ tôt." with "parti" and tapping "Terminer", the test waits for the 0-of-1 result message "Courage, tu vas y arriver !". Once the app's strings move to "vous", that wait would never match. So the expected text becomes "Courage, vous allez y arriver !". Nothing else in the test changes: the single answerSubmitted appevent and the untouched 1.0 points on the "exercise-accords-1" progression are still what pin down the training behaviour. The same rewording goes through the other UI tests (library, campus choice, rating popup, voucher, and others).

I change only the text the test looks for, not how it looks for it. The check should keep matching the full sentence, so that a message that is still informal fails the test instead of passing quietly. One thing to note: DeleteAccountTest still waits for "Ton compte et tes données ont été supprimés." That message may not be reworded yet, so I'm leaving it as it is and not guessing.